The imports in this compose content file are untidy. It imports HomeViewModel a second time without an alias, and it spells out SearchViewModel by its full package path inside a cast. The file should read cleanly, the same way sibling files are being tidied, and behave exactly as before.

The file imports app.diary.ui2.HomeViewModel twice: once aliased as HomeUiState and once under its plain name. The plain import is probably unused, but I still need to check that nothing in the file uses the bare name HomeViewModel before I drop it. If something does, the compiler will tell me. Meanwhile, the lambda body casts this.state to the fully qualified app.diary.ui2.SearchViewModel. I'll add a plain import for SearchViewModel and shorten the cast. I won't give it an alias, because the file already has enough aliases that hide real types, and the plain name is the clearest.

Before adding the import, I need to confirm that no other imported symbol is already called SearchViewModel. The cast resolves to the same class, so composer.h(viewModel) and the onAction rebuild logic are unaffected. No test change is expected. A clean compile and the existing screens working as before are what should hold.